Automatic agenda reminders fire at the wrong time for afternoon sessions, sometimes twelve hours off, so users are warned at the wrong moment. Also, users who never touched the auto-reminder setting are registered as having it on. Reminders should come 15 minutes before the real start, and auto reminders should stay off unless chosen.

When notification registrations are sent, `agendaReminderAuto` is read with a default of true, so anyone who never opened that setting is registered with auto reminders on. I need to check what default the preference screen shows for "notification_agenda_auto". The intent is probably opt-in, so the fallback here should be false. Otherwise the saved value and what goes to the server disagree for new users.

In the success callback, each agenda item with `isAutoReminderEnabled()` gets its time set from `getDate()`, then `getStartMin()` for the minute and `getStartHour()` through `Calendar.HOUR`. `HOUR` is the 12-hour field and keeps the AM/PM of the base date, so a start hour of 14 rolls over or lands in the wrong half of the day. Using `HOUR_OF_DAY` takes the 0–23 value directly, then the 15-minute subtraction and past-time skip work as they do now. Tests should check that a 14:30 session gives 14:15 on the same day, including when `getDate()` holds a PM time. They should also check that a start at 00:10 moves back to the previous day's 23:55.